Several small methods hold throwaway locals that are used exactly once, such as a copied array reference, a length read from an array, or a player kept only to be returned. These make the code longer and harder to scan. The goal is to inline them so the code reads directly, with behaviour unchanged.

In the photo branch, iLength is only abData.length and is used once to compute iLengthK. In createPlayer, the local array `as` is just AS_DEVICE. The loop also stores Manager.createPlayer's result in `player` and returns it on the next line. None of these locals is reassigned or read again. Inlining them keeps every expression the same. The round-up comment still describes abData.length / 1024 + 1. The try/catch still catches a failed createPlayer and appends the device name and error to sbError before trying the next device. The same cleanup applies to other files: single-use locals and a redundant ternary in other classes, and needless (Object) casts in the conditional expressions.

The one thing to check is that nothing else reads the removed names later in those scopes. The compiler will report any such read. A test should pin down two things. The K size should still be 1K for 1000 bytes and 3K for 2048 bytes. createPlayer should still fall through to the next device on failure, recording each failed device in sbError.